The PK (head-to-head quiz) screen has several problems. If loading a sound effect fails, the app still tries to play it and can crash instead of just skipping the sound. Opening the give-up prompt and then cancelling it still leaves the match marked as abandoned, so the player is treated as having quit even though they kept playing. The value sent when the match result is reported also needs to change to match what the result reporting now expects. The screen should play sounds only when they loaded, and record a give-up only when the player actually gives up.

Each of the three sound-playing blocks creates a MediaPlayer inside a try that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, then calls mp.start() after the catch blocks. When setting the data source or preparing throws, the exception is printed and swallowed, and start() still runs on a player that was never prepared. That throws its own IllegalStateException outside any handler and can take down the activity. Moving mp.start() to the end of the try means it runs only when setup succeeded. The completion listener that releases the player stays as it is. A failed load then just skips the sound. Adding another null or state check after the catches would only repeat what the try already tells me.

In giveUp(), mIsGiveUp is set to true before the code even looks at PUSH_FLAG_TYPE_ID. When the type is 0, the player gets a confirm dialog. Backing out of it leaves the flag set and the match carries on, so any later logic that reads mIsGiveUp sees a quit that never happened. I'll set the flag inside the positive-button handler, next to MatchExamTask(-1), and separately in the else branch right before finish(). That way it reflects an actual give-up on both paths. I should check what else reads mIsGiveUp, probably lifecycle or result code, to make sure nothing depended on it being set the moment the prompt opened.

setResultView() will pass 0 to MatchResultTask instead of mRightCount. I still need to look at how that task uses its argument and whether the correct count now reaches the server another way, so the result screen doesn't silently show zero. Tests should check three things. A bad sound source causes no crash and no playback. Cancelling the give-up dialog leaves mIsGiveUp false, while confirming it, or taking the non-dialog path, sets it. The result request is sent with the expected argument.